The static flag on StartActivity that tells VideoEffectActivity whether its input is a slideshow made by ProgressActivity is named selectVideoMode. That name suggests the opposite of its meaning. It should say what it means, so the photo-versus-video branch in the effect screen can be read correctly.

Today StartActivity.selectVideoMode is false by default. openSelectVideoActivity sets it to false before picking a video from the gallery. ProgressActivity.launchVideoEffect sets it to true just before starting VideoEffectActivity. So true means "this is the slideshow we just rendered", not "the user picked a video". VideoEffectActivity reads it as a negation stored in a local named iFoto, and on that branch runs the blur-and-overlay conversion. The name misleads anyone working through that branch. I am renaming the field to slideshowVideo, not flipping its meaning, so every writer keeps its current value and behaviour does not change. I am renaming the nearby unclear locals and fields in the same pass (iFoto, vqscale, isBackView and others) rather than adding comments to them.

Every reference has to move together, because the field is public static. That means StartActivity's declaration and its gallery path, ProgressActivity, VideoEffectActivity and the videoMode helper in VideoEffectActivityTest. Any other readers probably still need a check. Tests should keep pinning that a true flag skips the conversion and a false flag runs it.